The multi-hop test stops once an entry server has been picked. It never checks that connecting actually goes through that entry. A regression where multi-hop quietly falls back to a single hop, or builds two tunnels to the same server, would still pass. The test should carry on from choosing Amsterdam as the entry and connect to the Frankfurt exit. It should then check that the app reports a connection to Germany · Frankfurt and that two WireGuard devices exist, each pointing at a different server.

Today `multiHopEntryIsChosenFromTheOtherLocations` opens Settings and then Multi-hop (beta). It checks that the entry picker lists Netherlands · Amsterdam but not Germany · Frankfurt, and that picking Amsterdam shows up on the Entry server button. That covers the picker and nothing more. No connection is made, so the tunnel setup that multi-hop is really for has no test.

I'll extend the same test instead of writing a second one. The signed-in run already has the entry chosen, and starting over would repeat the whole navigation. From the entry screen I go back through the existing flow. The steps are the Standard protection choice, "Use standard protection", the back arrow, Connect, "Accept and continue", the system VPN "allow", and then a wait. I'm reusing that sequence on the assumption that it matches the other connect tests. It still needs a check that the back step lands on the main screen from this point in Settings. The name and the class doc comment change so they say the test also connects.

The UI checks are "Connected" together with Germany · Frankfurt, which confirms the exit is what the user sees. UI text alone can't prove two hops, so I also look at `ShadowSornWireGuardNative.devices`. I map each device to its endpoint and expect exactly two distinct values. Counting distinct endpoints rather than devices catches the case where both tunnels point at the same server. I should confirm the shadow keeps devices per run, so that leftovers from earlier tests don't inflate the count.